The more-game module keeps its own installed-package tracking. Other promo features, such as the new banner view, need the same "is this app installed" answer. There should be one shared source of truth for installed-package state across the promo SDK, so that listings and banners agree.

Right now LBMoreGameDataCenter's singleton getter calls LBMoreGameApkInstaller.refreshPackageList(Utils.getActivity()) when it first builds the instance. LBMoreGameData then asks that same class, through isAppInstalled, to decide several things: sorting installed apps behind the rest, suppressing notifications, creating shortcuts, and answering AppInfo.isAppInstalled. The download service lives under the promo.inter package, while the banner view lives in lb.moregame. If each keeps its own package cache, one refresh can leave another cache stale.

I'm moving the installed-package logic into a shared class in com.fenvabex.sdk.promo.inter and pointing the more-game callers at it, rather than having the inter code reach into lb.moregame. The refresh still has to run before the first lookup, because isAppInstalled only answers from the cached set. So the data center's initial call must target the new class, or every lookup returns false. It is worth checking whether the old installer is still used elsewhere. A test should confirm that a package present at refresh reports as installed, and that null or empty names return false.